Decoding an image from a file path opens a FileInputStream that is never closed. This happens both when reading the image's bounds and when doing the full decode. Each photo loaded for erasing leaks a file descriptor, and repeated edits can exhaust them. The streams should be released after every decode, whether it succeeds or fails.

decodeFile makes two passes over the file. The first uses inJustDecodeBounds to read the dimensions. The second decodes at a sample size as ARGB_8888 and then calls bitmap.copy to get a mutable bitmap. Each pass passes a fresh new FileInputStream(path) straight to BitmapFactory.decodeStream and drops the reference, so the stream is never closed. The descriptor is only freed when the garbage collector gets to it. CutAndCropActivity and CropActivity have the same two-pass pattern and need the same treatment.

I'll use try-with-resources around each stream rather than explicit finally blocks. It is shorter, and it also closes the stream on the path the comment describes: an undecodable file makes decodeStream return null, so copy throws NullPointerException, which still propagates to onCreate. Because close() can throw IOException, the second block's catch widens from FileNotFoundException to IOException. The first block's catch still only names FileNotFoundException, so its surrounding handling needs a look too. A test should decode a valid file, a missing path and a non-image file, and check that no stream is left open.